Code across the app still calls string helpers through com.oblatia.sdk.core.StringUtils2, while the core SDK offers the same helpers under StringUtils. We want every caller, including the image uploader, chat, statistics and migration code, to use StringUtils. Two near-identical utility names cause confusion, and a single class is easier to maintain and eventually retire. Behaviour should not change.

In the image uploader, StringUtils2.isNull does three jobs. It decides whether params.getFolder() replaces the model's file name. It gates the existence check on model.getStrFilePathName(), where an empty or null path goes on unchecked. It decides whether a part's file path is looked up for fileSize. The other callers use isNull, isEmpty, isEqual, getLong and concat. My plan is to swap the import and each qualified call to StringUtils and keep the arguments and the surrounding conditions exactly as they are. I will not switch to TextUtils, which one statistics class already imports, because its semantics could differ.

The risk is any difference in meaning. I still need to confirm that StringUtils.isNull treats null, empty and perhaps the literal "null" or blank strings the same way StringUtils2 does, and that getLong handles bad input alike. Otherwise the folder override or the existence check could flip. A simple build failure will show any caller I missed. A test should pin isNull on null, "" and a normal folder, confirming that only the non-empty folder overrides the file name.